The portal block exposes a public nested teleporter class that nothing else needs. It is only an internal detail of how the portal moves entities. The class should no longer be part of the block's public surface. Teleporting between the overworld and the dimension must behave exactly as it does today.

Today, when an entity uses the portal, the block picks the other level: the overworld if the entity is in DIMENSION, DIMENSION otherwise. It then calls changeDimension with a fresh instance of the public static Teleporter. Its placeEntity calls repositionEntity.apply(false), so no vanilla portal is searched for or built. It then keeps x and z and sets y to the top of the MOTION_BLOCKING_NO_LEAVES heightmap in the destination. That class is used in one place, so I'll define it at the call site as an anonymous ITeleporter with the same body. Making it private static would also work, but that keeps a named type around for a single use.

I'm choosing an anonymous class over a lambda for two reasons. I'm not sure placeEntity is the only abstract method on ITeleporter. Also, the override reuses and reassigns the name entity, which a lambda can't do while the enclosing entity is in scope. Function, Heightmap and Entity are still needed, so the imports stay. I still need to check whether anything else refers to MifirianiiaPortalBlock.Teleporter. A test should pin down that a teleported entity keeps its x and z and lands at the heightmap top, in both directions.